The surplus-balance screen ("saldo excedente") misbehaves. If the user leaves the screen before the getExcedentes request answers, the app can crash. If the server replies with malformed JSON, the refresh spinner and wait dialog can stay up. Database cursors and handles are also left open. The service should be reached over https. The screen should fail gracefully and release its local database resources.

In setTextView, c.close() only runs inside the inner block that builds the "$ " text. When that block is skipped, probably because the query returns no row, the cursor stays open. bdmasvida is never closed there either. I will close the cursor once after the block, whatever it finds, and then close bdmasvida. In the getExcedentes onSuccess handler, bdmasvida is also left open after the JSON is written. I will close it once the try/catch finishes inside the status-200 branch. I will also change the endpoint to https, to match the other callers being moved in the login, main activity and Utils code.

The response handlers run asynchronously. By the time they fire, the fragment may be detached. getContext() then returns null, and touching swipeRefreshLayout or the dialog may fail. The simplest fix is an early return in both onSuccess and onFailure when getContext() is null, rather than cancelling the request on destroy. When JSON parsing throws, the handler only prints the stack trace, so the spinner and dialog cleanup in onFailure never run. Calling onFailure from the catch reuses that path, the same way the other handlers are doing it. A test should cover three cases: leaving the screen mid-request does not crash; a malformed body stops the refresh and dismisses the dialog; an empty table still ends with the cursor closed.